The profile screen (my_kongjian_bg) and several other activities build every server request from a hard-coded host written directly into each URL string. A debug, staging or relocated backend therefore means editing many copies by hand across many files, and a single missed copy sends some requests to the wrong server. The host should be configurable per build without touching the activities. Each request must keep its current servlet path and query parameters. When nothing is configured, the app should keep talking to the server it talks to now.

Right now each background Runnable in my_kongjian_bg builds its request URL as one literal string. That string joins scheme, host, the /ny12000server/servlet/ path, the servlet name and the query parameters. Then it hands the result to HttpGet. The same host appears in the user-info lookup, both add_myfriend calls, both zt_1 status calls, and every paging request for fangwen, yinxiang, xinqing and qianming. Some of those are duplicated between the initial load and the "load more" paths. The other activities, k_main, cytebex_index and cytebex_index0, repeat the pattern, and more files probably do too.

The problem is not any one request. It is that the server location is scattered. Nothing lets a build choose a different backend, so pointing a test build somewhere else means a search-and-replace across the codebase.

I want one lookup for the base address that comes from the build. I plan to use BuildConfig.server from com.evnono.xq, which takes the current host as its default argument, and to concatenate the unchanged path and query onto its result. Whether that method already exists, and how it picks the override, still needs a look. The generated BuildConfig class usually holds only fields, so the helper may need to be written or wired into the build. Other approaches are possible. A private constant in each activity would still leave one copy per file. A string resource would need a Context, and these URLs are built inside anonymous Runnables, some of which assign to a field like info rather than a local. A static build-level call works the same in both cases. Passing the current host as the literal default at each call site keeps the fallback visible where the URL is built, and it means an unconfigured build produces exactly the URLs it produces today.

There are edge cases. The configured value has to be scheme plus host with no trailing slash, because I always append a path that starts with a slash. Otherwise requests get a double slash. The path segments and parameter names must stay character-for-character the same: id, username, myfriend, zt, page_size. The server matches on them. I am not changing how parameters are appended or how the responses are read. This is only about where the base comes from.

Beyond this file, every activity that builds URLs needs the same import and the same replacement. That includes the cytebex list, qiugou and jiaohuan pages and the k_main paging calls. I should then search for any remaining literal occurrence of the old host so none are left behind, including ones not built through HttpGet. The build configuration that feeds the override needs to be set up wherever the helper reads it.

A test should pin down two things. First, with no override configured, each URL the activities build equals the previous literal exactly. Second, with an override set, only the scheme and host change while the servlet path and query string stay intact. A simple check on the helper itself should also confirm that it returns the default argument unchanged when unconfigured.